When a head unit connects, its first DATA frame can arrive and need an ACK before the app's outgoing link points at the new connection. The result is that the ACK can go out on the old or unset stream and be lost. The first ACK on every new connection should reliably go out on the new link.

In onConnect I set _accessory, start _sendRetryController, and then hand the input stream to _accessoryStreamReceiver before giving the output stream to _accessoryStreamSender. Setting the receiver stream starts a fresh reader thread right away. If the head unit has already written a DATA frame, the reader can parse it and try to ACK it while the sender still holds the previous stream or none at all. That ACK is lost. The head unit then never sees an ACK for its first message, which is exactly what the HeadUnit helper waits on in send() through nextAck().

The smallest fix is to switch the sender first and only then the receiver. This way any ACK the reader produces already has the new output stream. I would rather not add locking between reader and sender, because onConnect is already synchronized and the ordering alone closes the gap. I'll extend the Javadoc so the order isn't "tidied" back later.

A test should have a head unit connect, send its first frame immediately, and get an ACK for it. KmiServiceTest's connect case does this through headUnit.send().